The edit that adds annotations to their pages, and removes them again on undo, is written against helpers and types whose names are unclear. These include a base class called `c`, operations `b()` and `d()`, and casts to `mb`, `ic`, `qc` and `u`. The code is hard to read and review, and it does not fit the named undo API the rest of the notes and viewer code now expects. I want the class expressed in those named types, with redo, undo and a description. Its behaviour must stay exactly the same, so adding and undoing annotations, widgets, events and form recalculation all work as before.

Today the class extends `c` and overrides `b()` for applying the edit and `d()` for reverting it. Applying works page by page. It toggles page events through `f_2.b` with `!notify`, then calls `d(firstRun)` on each annotation cast to `mb`. It adds each annotation to the bean with the `select` flag and puts back the widget annotations the annotation holds. Only `ic` entries with a non-null `uc()` go back; everything else is skipped. It then marks the document as containing JavaScript when the document does not already report it and the annotation's `ib()` is true. If a `qc` widget's field now has exactly one widget and calculate actions, it recalculates the field with `false`. After the page loop, when `notify` is set, it saves the `b_2.s` flag, clears it, fires one type 5 event with page -1 and the whole map, and restores the saved flag. Finally it clears `select` and `firstRun`.

Reverting removes each annotation, drops its "P" entry and nulls its page link. It does the same for widgets that have a field, and takes any held widget that is in the page's list out of it. When a field's widget count reaches zero, it recalculates with `true`. When `notify` is set, it fires one type 9 event per page. Errors go to a dialog whose title is the localized "Undo" followed by the edit's name.

The problem is not the logic but the vocabulary. The undo manager hands out edits by a named base type, and the notes bean's undo listener reads `getDescription()` for tooltips. Callers such as the text selection tool and the notes bean now import this class from the `pdfNotes.undo` package and collect edits as `ViewerEdit`. So the class has to extend `ViewerEdit` and implement `redo()` and `undo()`. Every call should go through the named equivalents: `DocumentEditing.setPageEvents`, `AnnotationImpl.prepareAdd`, `getWidgetAnnotations`, `WidgetImpl.getField`, `FieldImpl.getForm().recalculate`, `ClientProperties` for the doc-changed suppression flag, `Dialogs.showError`, and `NotesStrings` for the "Undo" text.

I am doing a strict one-to-one rename rather than tidying up the repeated casts or restructuring the loops. Anything more would make it hard to check that behaviour is unchanged. That includes the order of event toggling, the save-and-restore around the type 5 event, and the way undo edits the page's list while it walks it. Comments that mention the old names (`ib()`, `d(firstRun)`, the `b_2` flag, `b()`) need rewording so they stay accurate.

There are a few details to watch. `setPage` takes a null argument, so I keep an explicit cast, now to `IPDFPage`, in case an overload makes the call ambiguous. The type 5 and type 9 codes and the -1 page must stay exactly as they are. The widget filter must keep both its `instanceof` check and its null-field check. The `qc` and `ic` casts probably both become `WidgetImpl`, and I want to confirm that this holds for the recalculation branch.

Other places need to follow. Importers of the old `pdfNotes.edits` location must switch to the undo package. The notes bean's undo listener now works with `ViewerEdit` from the undo manager. I will also search for any remaining subclasses or callers of this edit that still call `b()` or `d()`.

Tests should pin down the behaviour that must not move. The first `redo()` passes `true` to `prepareAdd` and selects the annotations; a second `redo()` passes `false` and does not select. With `notify`, redo fires exactly one type 5 event with page -1 and leaves the caller's suppression flag as it found it. Undo fires one type 9 event per page. Widgets without a field are neither re-added nor unlinked. Recalculation runs with `false` when a field goes from zero to one widget and with `true` when it drops to zero.